The catalog filter view model no longer builds against the filter item types and repository it uses. Their constructor and method parameter names have been changed elsewhere. These are the pickup filter item, the availability filter item, the refinement item, and the repository's clear-all-refinements call. The view model still passes the old named arguments, so the module fails to compile. The call sites need to use the current parameter names and keep the same values. The filter screen's behaviour should not change.

The view model builds its filter list with named arguments. It creates FreePickupFilterItem with filters and selectedRefinements. It creates AvailabilityFilterItem with refinement, isSelected and availableText. In two places, the grouped path sorted by displayOrder and the flat path over filter.refinements, it creates RefinementItem with urbnRefinement, refinementName, swatchInfo and isColorRefinement. When clearing, it calls repository.clearAllRefinementsFor(slug = it) inside the navigationItemSlug let block. The declarations these calls target now use the names selectedPickUpRefinements, hasAvailableRefinements, localizationText, refinement, formattedDisplayName and navigationItemSlug. The old named arguments no longer resolve.

I keep named arguments and rename them. I don't switch to positional arguments. Positional calls would hide a reorder of same-typed parameters. Named calls will fail loudly if the declarations shift again. The values stay exactly the same. The isSelected local still feeds the availability flag, now called hasAvailableRefinements. That new name reads like a different concept from "selected", so I should check the item's declaration to confirm that what it means matches what the view model computes. It's probably just a rename, but a meaning mismatch would show up as a wrong toggle state and not as a compile error. Both RefinementItem call sites need the same change. Other users of these types, such as adapters, view holders and tests, probably need matching updates and are worth a search. The existing comment says loading stays true when no slug is set, and nothing here changes that.

A test should check three things. The availability item carries the selection state and the localized in-stock text. Refinement items carry the formatted display name with count and the swatch info. Clearing calls the repository with the current slug and then resynchronizes the selection state.